OptionQuoteSet's accessors have meaningless names: a() returns the count, b(i) returns a strike, and c(i) returns a quote. Anyone reading the vol curve code that loads call and put quotes has to open the class to work out what each call does. The accessors should have names that say what they return, and every caller should keep working after the rename.

Today VolCurveDataset's loadCallData and loadPutData clear their lists, loop from 0 up to the set's a(), and read c(i) as the OptionQuote and b(i) as the strike. OptionQuoteSet returns quotes.size() from a(), strikes.get(index) cast to BigDecimal from b(), and quotes.get(index) cast to OptionQuote from c(). The behaviour is correct, but the names say nothing. The loop bound also comes from the quotes list while strikes are read by the same index, which is easy to miss when a() hides what it counts. I am renaming them to size(), getStrike(int) and getQuote(int). These follow the usual collection and getter conventions and match how the loops already use them. I am not adding wrappers and keeping the old names, because that would leave the unclear names in place.

This is a pure rename, so the bodies, the casts and the loop bounds stay exactly as they are. The other change is updating every caller of OptionQuoteSet. This class has two loops, and other callers elsewhere in the project probably need the same edit. A search will find them, and the compiler will flag any I miss. I am leaving RuntimeFlags.a alone here; its name is also unclear and still needs a look. A test should load a set with several strikes into the dataset and check that each CurveQuote pairs the right strike with its quote, for calls and puts alike.